The file move helper deletes the source even when copying it to the destination fails. A failed copy therefore loses the data and can leave a truncated file at the destination. After a failed copy the source should stay in place and no partial destination file should remain.

Today the move opens a FileInputStream and a FileOutputStream and copies in 1 KiB chunks. It closes both streams only at the end of the try block. Any exception is swallowed and execution falls through to the final delete on `sample`, which presumably refers to the source. A read or write error thus leaves both streams open, leaves a half-written destination, and still removes the original. Once that happens the only intact copy of the data is gone.

I'll open the streams with try-with-resources so they close on every path. In the catch block I'll delete the partial `outputFile` and return before the source delete. That keeps the delete of a directory source and of an already-existing destination as they are. Those branches never attempt a copy, so they still delete. The destination was checked to not exist before copying, so deleting it on failure removes only what this call wrote. The method's Javadoc should now say the source survives a failed copy. A test should force a copy failure and check two things: the source remains and no destination file is left. A normal move should still produce identical content and remove the source.